The slot machine folds the wins counter into the player's credit at six separate points: saving on destroy, the exit button, the three buy options, and checkout. Each point carries its own copy of the same arithmetic, and the copies are not even consistent, since the exit-button path skips the null check that the others use. I would like that fold to live in one place with one rule, so every path computes credit the same way. Behaviour should not change, and future edits to how credit is reconciled should only need to happen once.

Right now `credit` is recomputed as `creditCounter.getValue() + winsCounter.getValue()` in `saveAndDestroy`, in the exit-button branch of the input handling, in each of the `buy20`, `buy50` and `buy100` branches, and in `checkout`. Five of these wrap the assignment in `if (creditCounter != null)`, because the widgets are only bound once the "main" context has been shown. The comment in the menu handler says the widgets may be null when the menu is used before "main". The exit-button copy assigns unguarded. That is probably fine in practice, because the button is only reachable while "main" is live. Still, it is the one place where the rule has drifted.

I plan to pull the guarded fold into a single private helper on the class and call it from all six places. It can't take the counters as arguments or return a value, because every caller wants the same side effect on `credit`. A void method that checks `creditCounter` and then assigns keeps the call sites to one line each. The guard tests only `creditCounter`, not `winsCounter`, as the existing copies already do. I assume the two are bound together when "main" is set up, but that binding code is worth a quick look to confirm. I'm not folding the follow-up `credit += N` and `creditCounter.setValue(credit)` into the helper. Those steps differ between buy and checkout, and checkout must not write back to the counter.

Adding the guard on the exit path changes nothing observable when the counters exist. It only avoids a possible null dereference if that branch were ever reached without them. In `saveAndDestroy` the fold still happens before the record store write, so persisted credit keeps including the current winnings. In the buy branches, order still matters: the fold has to happen before the purchase amount is added. Otherwise the purchase amount would be added to the credit and then overwritten by the fold. Calling the helper first keeps that order. Nothing outside this class needs to change, because the helper is private.

A test should check that `credit` equals the credit counter plus the wins counter after exit, after each buy option (plus 20, 50 or 100), and after checkout. It should also check that buying or checking out before "main" is shown leaves `credit` untouched, apart from the purchase amount, with no exception. Finally, it should confirm that the value saved on destroy matches the folded total.